FileCopier.copyFile can leave a copy incomplete and can leak file handles. It copies with one transfer call, which may move fewer bytes than the file holds. If the transfer throws, the channels are never closed. I want the whole file copied and both files closed on every path.

Right now copyFile opens an input channel and an output channel and calls transferTo(0, inChannel.size(), outChannel) once. Then it closes both channels by hand. transferTo returns how many bytes it moved, and that can be fewer than requested, so one call can leave a truncated destination while the method still returns true. If opening the output or the transfer throws, the close calls are skipped and the descriptors stay open until finalization. If opening the output stream fails, the already-open input stream leaks.

I'll put both channels in try-with-resources so they close in reverse order on every path. Exceptions still propagate, as the javadoc says. Closing the channel also closes the stream underneath it. Then I'll loop on transferTo from the current offset until done reaches the size. The loop stops if a call moves zero bytes, so a source that shrinks can't spin forever. An empty file skips the loop. The javadoc needs updating, and AppUtils.copyFile gets the same fix. A test should copy a multi-megabyte file and compare the bytes. It should also check that a failing destination still throws IOException.